GetDelayUseCase still runs through the old LocaleQualifier and ImageCodec helpers, which are unclearly named. Sibling use cases are moving to the repository's active peripheral and its queue. The delay read should follow the same path, so all use cases behave consistently, including failure when no peripheral is connected.

Today invoke() looks up an item through LocaleQualifier.findItem(). It runs queue.execute with a tag from LocaleQualifier.tagFor, calls ImageCodec.readDelay with state and hardwareType, and falls back to LocaleQualifier.noItemFailure() when there is no item. The other common, settings and rca use cases are being rewritten to use repository.active. They enqueue through enqueueAndWaitForResult with the class simpleName as the tag, call a peripheral extension, and return Result.failure(UseCaseWithNullPeripheralException()) when nothing is active. Keeping this one on the old helpers would leave two access patterns side by side, so I align it with the rest.

The delay read depends on the device type, so I pass type to peripheral.getDelay. I type the queue call explicitly as RequestT, the way GetSensibilityUseCase does with Request04. The queue!! assertion stays as it is in the siblings. A test should check two things. With no active peripheral, invoke returns a failure carrying UseCaseWithNullPeripheralException. With an active one, the RequestT result from getDelay comes back through the queue.